The home screen's spreadsheet tile test only checks that tapping the tile fires an intent to FileList with type "XLS". It never confirms that the list screen actually opens with that intent, stays open, and shows the matching documents. A broken list screen would slip through. The test should also cover what the user sees after the tap.

Right now the test in HomeFragmentTest taps the tile, reads the next started intent, and checks that it targets FileList and carries the "XLS" type extra. Then it moves on to the ppt tile. Nothing launches FileList with that intent. So if the list screen finishes itself, crashes on the extra, or filters wrongly, the test still passes. I want to take the same intent and use Robolectric.buildActivity with setup() to drive the activity for real, rather than start a second, separate test. That keeps the data seeded earlier in this test in scope.

After setup I call settle(), since loading is probably asynchronous. Then I assert three things: isFinishing() is false, the first entry in the adapter's filteredList has the title "d", and the list holds exactly one entry. Checking the size keeps documents of other types out of the list. This needs imports for Robolectric and assertFalse. Reading adapter.filteredList straight from the test depends on those fields being reachable from here, which still needs a look.